Long-pressing a row in the result list enters selection mode with that row selected. But the toolbar keeps a generic "select" title instead of saying one item is selected, and the delete action does not count that row. The title and delete count should reflect the selection right away.

Today `onItemLongClick` in `ResultListActivity` calls `adapter.toggleSelection(position)` before `setEditMode(true)`. The row does end up selected, since `setEditMode(true)` does not clear the selection. But whatever updates the title and delete count probably reacts to selection changes only while edit mode is on. A toggle made before the switch is not counted, so the title stays at the generic `result_select_title`. The simplest fix is to swap the two calls: enter edit mode first, then toggle the row, so the selection change is seen in edit mode. I'd rather do that than add a separate refresh call after `setEditMode`. `ResultListNewActivity` has the same ordering and gets the same swap.

The behaviour while already in edit mode stays as it is: the long press is consumed and toggles nothing. The test should assert that the toolbar title equals `getQuantityString(R.plurals.result_select_count, 1, 1)`. The title update is probably posted to the main thread, so the test idles the main looper before reading the title. The rest of the delete flow stays as it is.